The personal profile fragment no longer builds against the shared app and settings objects. Stored profile, signed-in user, rate-type preference, cached profile JSON and marketplace flag are now exposed as properties instead of getter and setter methods, and the current language is now read through a method call. The fragment must use these accessors, as other screens are already doing, and behave exactly as before: same profile substitution, same caching rule, same marketplace link and same avatar choice. Nothing the user sees should change.

Today the fragment reads state through method-style accessors. It calls `App.instance.getProfile()` and `App.instance.getUser_2()`, `utils.getCoeffWriteType()`, `utils.setProfile(json)` and `utils.isMarketplaceEnabled()`, and it reads the language as `LocaleUtils.language`. The accessors on `App` and `utils` now exist as properties. `user` replaces the oddly named `getUser_2`, and `profile`, `coeffWriteType` and `isMarketplaceEnabled` are plain properties. `LocaleUtils` now wants `getLanguage()` called explicitly. So each call site has to be rewritten in the matching form. The other screens being updated the same way (the main activity, the splash screen, `UtilsFunctions`) follow the same pattern, so I'll keep to it rather than adding local wrappers or extension getters that would bring back the old names.

The rewrite must not change any logic, because several branches depend on subtle null handling. When arguments are present, the stored profile replaces the parcelled model only when its id equals a non-null `userId`. The caching step relies on an empty `apply` on the stored profile, so the `run` block runs only when no profile is stored. Even then it writes `gson.toJson(model)` only when the signed-in user's id equals `model.id`. The assignment to `utils.profile` has to keep that exact guard. The avatar choice still checks the self-and-merchant case before `isSubscriptionPaid`, and a missing profile or user still falls through to the later cases.

Edge cases I'm keeping: no stored profile and no signed-in user, in which case `profileId` is null. The `run` block still runs, and whether it writes depends on `model.id`, so that comparison stays as it is. A stored profile with null `roles` must not count as a merchant. With the marketplace disabled, the dialog branch stays untouched.

A test should pin down four things. Viewing your own id shows the stored copy. The profile is cached only when none is stored and the ids match. The marketplace link is built from the current language and `model.id`. A signed-in merchant viewing themselves gets the self-lock avatar ahead of the paid state. Other callers of the old accessors probably exist in the files not yet updated and still need a look.